The static initializer that loads the version 6.0 migration profile spells its resource path twice: once in a local variable and once in the lookup. If the two copies drift apart, the error message names a different file from the one actually searched for. The path should be written once, so the message always names the file that was looked up.

Right now the static block stores the migration profile path in migrationProfileXMLFile, then passes a second, identical string literal to TxtansvcDbImporter.class.getResource. A comment warns that the two must stay identical. That comment is the whole problem. Nothing enforces it, and when the URL comes back null the error names the variable's path, not the one that was looked up. Someone changing the schema version could update one copy and get a misleading failure that breaks class initialization for the whole class loader.

The fix is to pass the variable itself to getResource and drop the warning comment, since it no longer applies. Behaviour with the current path does not change, because both strings are the same today. The null check and the throw on failure stay as they are. A test that loads the class should still find the resource. If the path is ever bad, the error message should contain exactly the path given to getResource.